The chip card binding exposes its text view and card view as `labelText` and `card`, which do not match the ids used elsewhere for the filter chip. Callers reaching these views by their layout ids cannot find them under those names. The binding's public view fields should be named `filterChipText` and `filterChipCardLayout`, so code written against the filter chip ids compiles and works.

Today `ChipCardBinding` holds three final view fields, `labelText`, `card` and `container`, and its constructor takes them in the order card, container, label text. The naming is generic, not the ids the filter chip layout probably declares, so code that expects `filterChipText` and `filterChipCardLayout` has nothing to bind to. Related bindings, such as `ProductWidgetV3Binding`, are being brought in line with their layout ids the same way, so I am following that pattern rather than adding aliases or getters on top of the old names.

I rename the two fields and the matching constructor parameters and assignments. `container` stays as it is, and the parameter order stays card, container, text, so whatever builds the binding positionally keeps passing views in the same slots. Anything still reading `labelText` or `card` will stop compiling and needs a look across the project. A test should inflate the chip and check that `filterChipText` and `filterChipCardLayout` point at the expected text and card views.